The hand transparency setting is stored on a 1 to 11 scale, while the settings screens shift it by one for the bar and the shown number. That scale is out of line with the 0 to 10 steps the transparency is actually applied in. Store and show the level directly as 0 to 10, with an unset level meaning fully opaque at 10, so the bar, the summary text and the applied transparency all agree.

Today the transparency screen defaults to 11, uses 11 as the maximum and applies an offset of 1. The bar therefore runs from 0 to 10, and getLevel adds one back before saving. The hand settings screen reads the same key with a default of 11, and its setLevel subtracts one before display. The applied transparency works in steps 0 to 10 (BaseConfigManager.setTransparencyLevel maps those to an alpha), so the stored value sits one step away from what it means. Any reader of the key has to remember the shift. I want the stored number to be the real level.

The seek bar code already handles an offset, so the simplest route is to keep that code and set the default to 10, the max to 10 and the offset to 0. getLevel becomes an identity, the bar max stays 10, and a full bar means opaque. The hand screen has to drop its minus one and its default of 11 to match, or an unset key would read as 11. Values written earlier on the old 1 to 11 scale will read one step high, and 11 would overflow the bar. I should check whether setTransparencyLevel clamps, or whether a migration is needed. A test should pin down three things: an unset key gives bar position 10 and the summary "10", position 0 stores 0, and the summary matches the stored value.